The face detector options class compares and defaults its classification, landmark and mode settings against bare integers 1 and 2. Both toProto() and the Builder defaults do this. Readers cannot tell which 1 means "no landmarks" and which means "fast mode" without looking up the public constants. If those constants ever change, the two places could silently drift apart. The code should use the named option values users already pass in, such as NO_CLASSIFICATIONS, ALL_LANDMARKS and FAST_MODE. The proto mapping and the defaults must behave exactly as they do now.

Today toProto() builds a FaceDetectorOptionsProto by checking each field against literal numbers. For classificationType, a value of 1 maps to CLASSIFICATION_NONE, 2 maps to CLASSIFICATION_ALL, and anything else maps to CLASSIFICATION_UNKNOWN. landmarkType and modeType follow the same pattern: 1 gives LANDMARK_NONE and MODE_FAST, and 2 gives LANDMARK_ALL and MODE_ACCURATE. Tracking is copied straight through. The Builder starts classificationType, landmarkType and modeType at 1, and minFaceSize at 0.1f. The existing comment about landmark type 3 becoming LANDMARK_UNKNOWN fits this scheme. None of it is wrong. The trouble is that the meaning of each 1 and 2 lives only in my head and in the public constants elsewhere in the class.

I want to replace each literal with the matching named constant: NO_CLASSIFICATIONS and ALL_CLASSIFICATIONS, NO_LANDMARKS and ALL_LANDMARKS, FAST_MODE and ACCURATE_MODE. Those are the names callers already hand to the Builder setters, so the code would speak the same language as the API. I considered rewriting the nested ternaries as a switch or a small helper per field. I am keeping the chained builder call unchanged instead. That keeps the behaviour easy to compare and avoids restructuring a method whose only problem is readability.

The main thing I have to check is that each constant really equals the literal it replaces. Every NO_ and FAST_ constant must be 1, and every ALL_ and ACCURATE_ constant must be 2. Otherwise the mapping and the defaults change meaning. I also need to confirm the constants are visible from the static nested Builder, which they should be if they are static members of the outer class. Out-of-range inputs like 0 or 3 still fall through to the UNKNOWN values. The setters still accept anything unchecked, as the Builder's doc comment says, and the minFaceSize default of 0.1f and the tracking default of false stay as they are.

A test should build options from a default Builder and assert that toProto() gives CLASSIFICATION_NONE, LANDMARK_NONE, MODE_FAST and tracking disabled. It should then set the ALL and ACCURATE variants and assert the matching proto enums. Finally, it should pass an out-of-range value such as 3 and confirm the UNKNOWN results, so any future drift between constants and mapping gets caught.